SignalPayload, the ICE candidate signaling message, relies on helpers with unclear names: the import from A, j_2.f for the null check and j_2.a for equality. Its candidates field is a raw List. This makes the class hard to read and maintain. It should use clearly named standard helpers and declare candidates as a list of strings, with the same behavior as before.

Right now SignalPayload does its checks through k6.j_2. The constructor calls j_2.f(type, "type"), which is probably a not-null parameter check, and equals compares type and candidates with j_2.a. HashUtil is imported from a package named A. The candidates field and the constructor parameter are a raw List, so a caller can put anything in it. The sibling message classes (SdpMessage, IceMessage, RejectMessage and the others) are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with HashUtil under app.util. I'll do the same here so the signaling classes all read alike. A local null-safe equals would only add another one-off helper.

Typing candidates as List<String> changes only compile-time checks, so I need to check that callers actually pass string lists. Behavior has to stay exactly as it is. A null type still throws with the parameter name "type". Candidates is still not checked, so a null list still makes hashCode throw, as the doc comment says. Tests should cover that a null type fails in the constructor, that equal payloads are equal and hash alike, and that payloads differing in fromUserId, type or candidates are not equal.